The track-info code in this audio activity builds all of its callbacks inline as anonymous classes nested inside the dialog-preparation branch. There is a metadata listener for streams, a tag listener for files, and two error runnables. The sibling audio activities have already moved these callbacks out into small standalone classes that hold the activity and the item. This one should match them, so the activity's track-info flow reads the same way everywhere. The callbacks should be explicit units that can be checked on their own, with no change to what the user sees.

Right now, opening track info for an item sets gettingTrackInfoItem and then builds its callback in place. For a stream that has not failed before (differsFromLastBad), it creates an anonymous MetadataTask.ResultListener. Its onError stores item.uri in lastBadHtml, and its onMetadata calls postTrackInfo(item, metadata). For a file, it creates an anonymous TrackInfoListener. On a non-null TrackInfo it calls the five-string postTrackInfo overload with title, album, artist and year. On null it falls into onFailed, which clears metadataTask and gettingTrackInfoItem and posts a runnable that removes PROGRESS_DIALOG and shows error_could_not_get_selected_item. The same remove-and-toast runnable is written out twice more: once when the asset cannot be opened, and once when no item is pending at all.

The other audio activities have already moved to named static listener and runnable classes that take the owner activity and the item in their constructors. This file is the odd one out. Its nested anonymous classes also capture the enclosing activity implicitly and repeat the same runnable body three times.

My plan is to replace each anonymous class with a construction of a standalone class that receives this and, where needed, item. That gives four classes: one for the stream metadata listener, one for the file tag listener, one for the asset-open failure runnable, and one for the no-pending-item runnable. The generated-looking names Audio291124$16 through $19 are what this file's build references. Their form is unclear to me, but I will keep them, because the constructions have to resolve to them. I considered sharing one error runnable for the two toast cases. I will keep separate classes instead, because the asset-failure path has an item in scope and the no-item path does not. The constructor shapes should follow that difference.

Moving code out of the activity changes what it can reach. postTrackInfo(item, metadata) is private today, so the metadata listener could not call it from outside. I am making it package-private. The five-string overload is only called from the file tag listener. Rather than widening it as well, I will fold its body into that listener, so I am dropping it here. That listener then has to clear metadataTask and gettingTrackInfoItem itself. It also has to post through handler the same dialog updates the overload did: fall back to item.title when the title is empty, blank trackInfoShoutcast, copy item.description, reset trackInfoScrollY, set showingTrackInfo, and show TRACK_INFO_DIALOG. The new classes also touch lastBadHtml, metadataTask, gettingTrackInfoItem, handler, removeDialog and showToast. I still need to check that each of these is visible at package level and not private, and widen any that are not.

There are a few edge cases to carry over exactly. First, the stream listener's onError recorded item.uri, not the html argument, and did so for every error code. That differs from the siblings, which store html only for -3 and -1. I need to decide deliberately which one this class keeps, and not copy a sibling by accident. Second, a null TrackInfo must still count as failure and produce the toast, not an empty dialog. Third, every runnable must still be posted only when handler is non-null.

A test should pin down the following. A stream metadata error leaves lastBadHtml set so that reopening skips the request. Stream metadata opens the info dialog with the item's description. A file with tags shows those tags, with the title falling back to the item title when the tag is empty. A file with no tags clears the task fields and shows the could-not-get-item toast. The asset-open failure and no-pending-item paths both remove the progress dialog and toast.